When a layer checkbox is set up and shows its saved on/off state, that initial display can still be treated as a user change: the analytics tag is already in place while the saved state is applied. Only real toggles by the user should count as changes.

In `initFromValues` I set `this.prefKey` and `this.analyticsTag` right away. Then I null `this.prefKey` again, call `chkLayer.setChecked` with the saved value (read through the `prefKey` parameter, which shadows the field), and restore the field. The comment says this keeps the read from counting as a change, but only the key is withheld. `analyticsTag` is already set when `setChecked` fires the listener. So the change handling, probably `onChecked`, can see a tag during initialization and report the initial display as a toggle.

The fix is to apply the saved state first and assign both fields only afterwards. That also removes the odd set-then-null step on `prefKey`. The parameter still drives the preference read, so passing a null `prefKey` still leaves the box unchecked.

I still need to confirm that `onChecked` gates both saving and analytics on these fields. A test should initialize with a stored true value and check two things. First, no analytics event or preference write happens. Second, a later user toggle does save the preference and record the event.